The dialog helpers and the message-view setup in BaseFragment use throwaway local variables that are assigned once and then returned or passed straight on. This adds noise and may trip redundant-variable lint warnings. The code should return and pass these values directly, with no change in behaviour for callers.

Right now showDialog and showOkDialog build an AlertDialog with AlertDialog.Builder(mActivity), call show(), store the result in a local named dialog, and return it on the next line. The rootView block does the same kind of thing. It looks up ViewIds.messageView into messageView and then hands that to setMessageView. None of these locals is read twice or checked, so they only add lines. I can return the builder chain directly. I can also pass the findViewById result straight into setMessageView and let Kotlin infer the type argument from the parameter type, instead of spelling out View.

Behaviour has to stay the same. show() still builds and shows the dialog, so the returned dialog is still visible and callers can dismiss it. A missing id still produces null, and setMessageView handles that the same way as before. The inferred type for findViewById probably needs a check against setMessageView's parameter so it compiles cleanly. A test would pin down that both helpers return a showing dialog with the expected buttons.